When a ticket detail is sent for review without any snapshot images set, its snapshot slots are serialized as the literal text "null" instead of as empty slots. Anything reading the DATA array then sees bogus image names like "null,null,null". A detail with no snapshots should come across with empty slots, such as ",," for gross snapshot images, the same shape as a partly filled detail like "g4,,". The review test should cover this case.

The snapshot fields on TicketDetail (mGrossSnapshot1–3 and mTareSnapshot1–3) are declared without initializers, so they stay null until a setter fills them. The JSON for GROSSSNAPSHOTIMAGES is probably built by joining the three slots, which turns a null slot into the text "null". The test helper detail(n, grossSnapshots) always calls setGrossSnapshots and setTareSnapshots, so the tests never produce a detail whose slots were left unset, and the bug goes unnoticed.

I'm fixing it at the source by initializing all six fields to "". The other option is to null-check every place that serializes or joins snapshots. Initializing is a smaller change and covers every path, including clones and any other code that reads the fields. A default-constructed detail then behaves like one whose setter got empty parts, which matches how "g4,," already comes out. I still need to check whether any caller tests these fields for null to mean "no snapshot"; such a check would silently stop matching after this change.

For the test, detail() only calls the snapshot setters when grossSnapshots is non-null. That lets a third detail be built with untouched slots. In ticketsAreReviewedEditedAndDeleted I keep the response from the review exchange and check that the third DATA entry's GROSSSNAPSHOTIMAGES is exactly ",,". That assertion guards against a return to "null" text. The existing edit and delete exchanges stay as they are.